Local variable names in ExpandableTextView's icon setup are cryptic single letters, like the `a` used for the styled attributes. This makes the code harder to read. It matches a cleanup elsewhere in the codebase that gives locals descriptive names. Behaviour must stay exactly the same.

In `initIcon`, ExpandableTextView gets the styled attributes for `R.styleable.ExpandableText` into a local called `a`. It reads the `iconDown` and `iconUp` drawables from it, then recycles it. The logic is fine. The only problem is the name. A reader has to look back to see that `a` is a TypedArray, and lint or style checks for short identifiers probably flag it. I'm renaming it to `typedArray`, the usual Android name for this object. It says what the variable is without forcing a longer, more specific name.

The same kind of rename is happening in other classes at the same time: `p`/`m` in FormUtil, `mDate`/`mYears` in DateUtil, and the doubled underscore in SliderView's constant. Keeping the naming consistent matters more than the exact word picked here. The change stays local to one method. I keep the call order the same and keep `recycle()` at the end, so the attribute handling does not change. No behaviour changes, so no new test is needed. The code just has to compile, and any existing inflation of the view should still pick up both icons.